The UI layer still passes dates and date-times around as a mix of custom calendar types (CalendarDateTime, DateTime, CalendarDate from several packages). The whole app should move to kotlinx.datetime. The ActivityBridge's usage-history entry point needs to accept the standard date-time type so callers can pass values straight through.

ActivityBridge.openUsageHistory currently takes a datetime.CalendarDateTime for the date the usage history screen should open on. Its callers are moving to kotlinx.datetime. TeldeLixUsageScreen's navigateToUsageHistory lambda is switching from datetime.DateTime to LocalDateTime, and the date callbacks in the widget, dashboard and usage-overview screens are switching to LocalDate. If the bridge keeps the old type, every call site would need a conversion shim. That would keep the legacy type alive in the interface that fragments depend on. So I'm changing the parameter to kotlinx.datetime.LocalDateTime and swapping the import.

LocalDateTime has no time zone, so I need to check whether the implementation or the usage-history screen relied on zone information in CalendarDateTime. That includes how it derives the interval's start from the date. Every ActivityBridge implementation and any test fakes have to change their override signatures to match. A test should confirm that a given LocalDateTime and Interval open the history on the same period as before.